Several job test classes in this package each carry their own private copies of the same small helpers: opening a screen from its static start helper, idling the main looper, laying out a recycler view to fetch a row, and finding a swipe menu. The copies have started to drift, and every new test class adds another. I want one shared set of helpers that all job tests in this package use, so a fix lands in one place. Every existing test should behave exactly as it does today.

In WhitelistTemplateJobsTest, `open(Class, Consumer<Activity>)` builds a plain host Activity and runs the screen's static start helper against it. It then takes the host's next started intent, builds the target activity from it with setup, and idles the main looper. `idle()` idles `Looper.getMainLooper()`. `row()` measures and lays out the list at 1080x1920 and returns the item view of `findViewHolderForAdapterPosition`. `findMenu` walks a view group recursively for the first `SwipeMenuView` that has children. CabinetPriceJobsTest holds near-identical `idle`, `row` and `findMenu`, plus its own `text`. MaintenanceFailureJobsTest has `open(Class, Intent)` and an `item()` that lays out at 1000x2000 and uses the layout manager's `findViewByPosition`. Some of these are package-visible statics, so classes can already reach into each other, and that makes the duplication easy to miss.

I'm putting them into one final, non-instantiable helper class in the same package, and each test pulls it in through a static wildcard import. Call sites keep reading `open(...)`, `idle()`, `row(...)` without a prefix. I'll keep `row` and `item` as two separate helpers rather than merging them. They differ in layout size and in how they find the view, and some tests may rely on either difference. The swipe-menu lookup should probably move in too, since the test bodies still need it. I'll make the Consumer-based `open` delegate to the Intent-based one through a `started(...)` helper. It will still idle after setup exactly as before. The `open(Class, Activity)` overload does not idle, and that fits its call sites. Because a lambda or method reference can never resolve to an Activity, the overloads stay unambiguous.

Once the local copies go, I need to drop the now-unused imports, such as `Looper` and `java.util.function.Consumer`. I'll keep any the remaining test code still uses, and I still need to check `View` and `ViewGroup` file by file. Any local helper that would shadow the imported one has to go, or the static import is silently ignored for that name. CabinetPriceJobsTest's `next` can call the shared `open(type, intent)` directly.

No new test is needed. What matters is that the whole job suite passes unchanged. Above all, screens opened through the shared helpers still have the main looper idled before assertions, and row lookups still get the same layout sizes as before.